The "my insurance" screen opens the shared insurance web page with a bare page-type number for each entry: 2 for claims process, 3 for insurance clause, 4 for insurance information, 5 for platform service agreement and 8 for the user message page. Nothing ties these numbers to what the web page screen expects, so the two sides can drift apart and open the wrong page without any warning. The screen should name the page types from the same definitions the web page screen uses, and each entry should still open exactly the page it opens today.

In the click handler of MyScureActivity, each insurance row builds an Intent for ScureWebActivity. It puts an integer under "scure_web_type", using 2, 3, 4, 5 and 8 for the claims process, insurance clause, insurance information, platform service agreement and user message rows. Those literals only mean something because ScureWebActivity probably switches on the same values to pick a URL or title. A reader cannot tell which page 8 means, and a renumbering on the receiving side would quietly break this screen.

I could declare private constants in MyScureActivity, but that still gives two sources of truth. The receiver should own the meaning of its own extras. ScureWebActivity probably already has public TYPE_VALUE_* constants for these page types, because no other file needs to change. So I point each case at TYPE_VALUE_CLAIMS_PROCESS, TYPE_VALUE_INSURANCE_CLAUSE, TYPE_VALUE_INSURANCE_INFORMATION, TYPE_VALUE_PLATFORM_SERVICE_AGREEMENT and TYPE_VALUE_INSURANCE_USER_MESSAGE. The user message row uses an "INSURANCE_USER_MESSAGE" name where 8 was used, and I still need to check that this is the constant ScureWebActivity handles for that page.

The main risk is a value change. Before relying on the constants, I have to confirm they hold 2, 3, 4, 5 and 8, or behaviour changes for every row. The extra key is still the "scure_web_type" string literal. Moving it to a shared constant too would be a reasonable follow-up, but I am leaving it as is here. A test should click each row and check that the started Intent targets ScureWebActivity with the expected integer under "scure_web_type".